When the result screen's view is recreated, for example after rotation or returning from another screen, it sends a fresh image-generation request with the same query. That bills the user again, stores a duplicate image, and can cancel polling that is still in progress. A recreated result screen should keep showing the existing result. It should only charge and store once per generation. Separately, a failed save to the gallery leaves an empty entry behind, crashes if the error has no message, and the loading overlay does not clear when the result appears.

Right now onViewCreated unconditionally launches GenerateImagesCoroutine in generationViewModel.viewModelScope, and the comment there admits a recreated view sends a new request with the same nav args. Each emission of a result state then runs UpdateImageCostCoroutine and storeImage, so every recreation means another charge and another stored image. On top of that, onResume disposes pollingTask every time. Resuming mid-generation kills the polling that would deliver the result.

I'm gating the launch on savedInstanceState being null plus a generationRequested field on the fragment. The field covers view recreation while the fragment instance survives, such as a back-stack return, where savedInstanceState is null. The bundle check covers full recreation. I'm dropping the dispose in onResume rather than moving it. The view model keeps the existing result flowing to the re-subscribed observer. It may also re-emit the same result, so the collector needs a guard too. I compare the result by identity against storedResult in ImageStorageViewModel and only charge and store when it differs. That survives fragment recreation because the view models outlive the view. Deduplicating on the collector alone would still fire a second network request, which is why both guards exist.

In the gallery save's IOException path, I delete the pending MediaStore uri so no blank entry remains. I also replace e.message!! with a fallback message. The success branch hides overlayView and fades imageContainer to full alpha. Tests should pin these down: rotating or navigating back yields exactly one generation call, one cost update and one stored image, and a failed save leaves no orphan row.